The view lookups in Assistencia24hActivity_lib's screen setup are cluttered with explicit casts on every findViewById call. These casts are redundant and trigger lint warnings. The setup should read cleanly without them, and its behaviour should not change. Other screens and adapters in the library should get the same cleanup.

In capturarComponentesDaTela, every lookup casts its result: toolbar to Toolbar, botaoVoltar to ImageButton, the two TextViews, _pager to ViewPager and mTabs to TabLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is pure noise. The fields already have those types, probably, and that is what the inference relies on. I drop the casts and leave the try/catch and its printStackTrace alone. Runtime behaviour stays the same, because a wrong view type still fails when the value is assigned, just as the explicit cast failed.

The same pattern shows up in the other activities, the adapters' ViewHolder, the fragment's view.findViewById calls, and two int casts in the CNPJ check. There a char minus 48 already widens to int. I clear them all together so lint stays quiet. No new test is needed. It should be enough to check that the project compiles and that the tabs and toolbar still bind.